The Robolectric tests under the shared app harness leak state into each other. After one test taps a debounced button, utilcode's click debounce can stay switched off, so taps in the next test do nothing. A layout pass the last steps queued can also run during the following test. Each test should start clean, so that results don't depend on test order, which matters now that many task tests are being added.

The harness setup already points the API at the stub server and clears utilcode's SPUtils so each test looks like a fresh install, but it does nothing about utilcode's debounced clicks. A ClickUtils.OnDebouncingClickListener turns itself off after a click and turns itself back on by a delayed post. When a test ends, that post is dropped and the flag stays off. It is probably static, so the next test's first debounced tap is ignored. The field mEnabled isn't reachable through any public API, so in setup I set it to true by reflection, with setAccessible. If the library renames the field, this fails loudly at getDeclaredField instead of quietly, which I prefer.

I could try running the delayed post instead, but that needs the main looper's clock advanced past the debounce delay, and it still would not cover a test that fails partway through. Forcing the flag at the start is simpler. Separately, the last steps of a test can leave a layout pass pending, so I add an @After that idles the main looper and runs that work while the test's own views are still current. The new task tests, which tap through several screens in a row, should pass whatever order they run in.